When the avatar widget is reused, for example in a list, or is given a new role before an earlier custom-avatar review request has finished, the earlier request's result can still arrive and change the view. The view can then show the wrong person's avatar, or react to an error from a role it no longer shows. Only the most recent call to load an avatar should be able to change the widget. Results from requests that have been superseded should have no visible effect, though failures from them should still be logged.

Right now `loadAvatar` stores the bean in `lastBean` and, when a review is needed, subscribes to `ApiRequests.getReviewStatus`. Both callbacks capture `gameRole` and call `handleImageCheckResult` or `onCheckError` no matter what has happened since. The comment already admits the problem: a later `loadAvatar` does not cancel a pending review, so a late result can still change the view. `loadWithToken` has the same weakness. When no token URL is cached, it fires `requestAccountLogin`, and `onCheckTokenResult` then runs against the captured role and image view whenever the reply arrives.

I plan to keep an `avatarRequestId` counter on the widget. `loadAvatar` increments it and each callback captures its own value. A callback acts only if its value still equals the field. I prefer this to storing and disposing the `Disposable`, because it needs no lifecycle bookkeeping and it also covers `loadWithToken`, which can be reached from inside the review flow. Comparing `lastBean` by reference would be weaker, since the same bean could be loaded twice. Because the IO transformer probably delivers results on the main thread, reading and writing the int there should need no synchronisation, but I should confirm that. In `loadWithToken` I read the current id without incrementing it, so a login started for the active load still counts as current. A superseded review error still goes to `AppLog.logErrorTrace` so it is not lost, and the login error path already only logs. I also need to rewrite the comment to say that superseded results are ignored.

One edge case: if `loadWithToken` is called from outside `loadAvatar`, it picks up whatever id is current, so a later `loadAvatar` will silence it. That seems right. A test should call `loadAvatar` twice with different custom avatars, complete the first review after the second, and check that only the second result reaches the view. It should also check that a stale error is logged but does not trigger `onCheckError`, and that a stale login result does not call `onCheckTokenResult`.